The list adapters carry casts that do nothing, such as casting convertView to the type it is reused as, or casting values that are already strings or ints. These clutter the code and draw IDE/lint warnings. Clean them up without changing behavior.

In PlayerListArrayAdapter's getView, when convertView is reused it is first checked with instanceof LinearLayout (or TextView) and then cast before being assigned to tv. The casts are redundant: tv is probably typed as View, so the instanceof check is all that matters and the cast adds nothing. The same kind of noise sits in LeaderboardListArrayAdapter: a String cast on the result of toString() before equals, and an int cast on other.getCount() in the loop that removes extra items.

I keep the instanceof guards exactly as they are, because they decide whether a view is reused or inflated fresh. Only the casts go. I should check that tv's declared type really is View, or that nothing later needs the narrower type; if it does, the cast must stay. Behavior does not change, so a compile with no new warnings is the main check. A quick run should show alpha and player rows and leaderboard cut-lines rendering as before.